On the screen that lists the chain's coupons for sending to one customer, scrolling down does not bring in the rest of the list. More coupons are requested only after a short last page has already arrived, so real further pages never load. Even when a page does load, its offset counts only the coupons kept after the Generic/active filter, so later requests can overlap earlier pages and show duplicates. A response with no coupons list can also crash the screen. Scrolling should load each page once and in order.

The scroll listener's loadMoreItems asks for a page only when `isFinished && isApiHit` is true. isFinished is set only when onSuccessfullyGetCoupons gets fewer than 5 coupons, so the test is backwards. Until the last page arrives, nothing more loads. After it arrives, each scroll can fire another request. I'll change the test to `!isFinished && isApiHit`, and keep isApiHit as the guard against a second request while one is pending.

The offset is a second problem. It is `data.size`, the number of coupons left after dropping everything that isn't cType "Generic" with active "T". Say a page of 5 keeps only 2. The next request then starts at 2 instead of 5, so the server probably returns coupons that were already seen. I'll keep a separate count of every coupon received, including the filtered ones, and pass that as the offset. The other coupon and customer list screens being built alongside this one use the same approach. The count increases only inside the non-null, non-empty branch, which is fine because an empty page adds nothing anyway.

The size check reads `response.coupons.size` before the null check below it. A null list would crash there. I'll treat null as size 0, which also ends pagination.

A test should check three things. After a full page of 5 with some coupons filtered out, the next request's offset is 5. A page of 3 stops any further requests. A null coupons list neither crashes nor sends another request.